The code still calls LiveData through unclear one-letter method names such as `a(...)`, while the related classes now override `observeForever`, `setValue` and `postValue`. In this config manager, the user-info observer and the strategy-info step should use the readable, matching names. That way the code still compiles and stays readable.

Right now `AppConfigManager` registers its user-change observer through `accountService.getLiveUserInfo().a(new Observer<User>() {...})`. The name `a` is unclear. The LiveData subclasses elsewhere (`MultipleLiveEvent`, `SingleLiveEvent`, `LimitChangeLiveData`) are switching from `a`/`b` overrides to `observe`, `observeForever`, `setValue`, `postValue` and `removeObserver`. So that call should become `observeForever`. This matches the single-argument overloads that those subclasses now override as `observeForever`. `HiAnalyticsUtil` makes the same move from `observe(...)` to `observeForever(...)`. I am keeping the observer body itself, including its `firstChange` flag, unchanged.

In the update path I also rename the call `ABTestManager.reportResponse(start, resp.getStrategyInfo(), "")` to `saveStrategyInfos`, with the same arguments. The method's definition probably gets renamed elsewhere, and I still need to check that the name matches exactly. The risk is mostly at compile time. A quick check should confirm that the user-change callback still fires once it is registered through `observeForever`, including when registration happens off the main thread.